The host accessor on WebPageView is named getHost2, an unclear name that reads like a leftover duplicate. It should be called getHost, with MainActivity's back-button handling and its comment updated to match, so the code reads plainly and the back logic stays unchanged.

Right now MainActivity.onKeyDown handles the back key by first closing an open menu. Otherwise it trims a trailing slash from the current URL and compares mainView.getHost2() against the host parsed from that URL. If they differ and the view can go back, it calls view.goBack(). The accessor itself just returns WebPageView's host field. The "2" suffix says nothing and makes a reader hunt for a getHost that does not exist. It also leaks into the explanatory comment above the back logic.

I am renaming the method to getHost in WebPageView and updating the one call site and the comment in MainActivity. I am not adding a second method or an alias, because a duplicate accessor is exactly the confusion I am removing. The behaviour is identical, since the body still returns host. I still need to check the project for any other getHost2 callers, and whether BaseView or a superclass already declares a getHost that this would now override or clash with. A test should confirm that back navigation still goes back when the page host differs from the stored host and history exists.